The task-details screen decides which EventBus events to handle by comparing against bare numbers, 10005 and 10031. No one can tell what those numbers mean, and they can silently drift from what senders post. The check should name the events it handles so it reads clearly and stays in step with the rest of the todo module.

In TodoTaskDetailsActivity's event handler, a type of 10005 or 10031 refreshes the shown RemindBean. It uses obj if that is set, otherwise it searches the list in obj2. Nothing ties those literals to the events that posters send, so a typo or a renumbering would break the screen with no compile error. The other todo screens are moving to named event types on EventBusBean, such as ADD_TX_TASK_REPEAT_UPDATE and MY_INFO_UPDATE_DATA. I'll use that same holder here instead of a private constant in this activity. A local constant would only duplicate the mapping again.

I'll compare against EventBusBean.MODIFY_TASK and EventBusBean.DETAILS_UPDATE_DATA and import EventBusBean. Behaviour stays the same only if those constants equal 10005 and 10031. I still need to check that in EventBusBean, and also whether senders of these two events still post literals. A test should post each type and confirm that obj replaces the bean and that obj2 is searched when obj is null.